The daily ad quota bookkeeping in AdConfig is hard to follow. It stores a request count, and recording a request rebuilds that count from the remaining number. It should track the remaining allowance per key directly, with callers seeing exactly the same numbers.

Today AdConfig keeps a map of request counts per key. getRemainNum first clears the map when the formatted date differs from the stored day, then returns DAILY_QUOTA minus the stored count, treating a missing key as zero. recordRequest writes DAILY_QUOTA - getRemainNum(key) + 1. That is just count + 1, reached by turning the count into "remaining" and back again. Nothing is broken, but the code stores one quantity while every caller asks for the other, and the round trip hides what it does.

I'll have the map hold the remaining allowance per key and rename the field to remaining. A missing key means DAILY_QUOTA. recordRequest stores getRemainNum(key) - 1. Because it still goes through getRemainNum, the day rollover still clears the map before the decrement. The values callers get stay the same as before. A test should check that a fresh key reports DAILY_QUOTA, that each recordRequest lowers the value by one, that keys are tracked separately, and that a new day brings the quota back. That last check probably needs some way to control the date in the test.